The preferences helper class for the "dl" ad data reads like it was never cleaned up. The private readers carry odd numbered names, getInt2 and getLong2, even though there is no first variant to tell them apart from. The preferences file is opened with a bare 0 for the mode, and a comment is needed to explain that 0 means private. I want this helper to read plainly, using ordinary names and the named mode constant, so the next person who touches the ad config code does not have to work out what these mean. Behaviour, keys and defaults must stay exactly as they are.

Right now getPrefs opens the "dl_ad_data" preferences file with a literal 0 as the mode, and a comment above it says that mode 0 is MODE_PRIVATE. Every public getter, such as getDLIsNewUser, getDLIsShowTime and getDLVdTimeInterval, goes through one of two private helpers, getInt2 or getLong2. Each helper calls getPrefs(context) and reads the key with the default the caller passes in. The writers, putInt and its companions, already use plain names and commit through SharedPreferencesCompat.apply, so the readers are the inconsistent part.

Nothing is broken in behaviour. The problem is readability. The "2" suffix hints that some other getInt is being avoided, but nothing in the class justifies it. The magic 0 needs a comment only because it is unnamed. Context.MODE_PRIVATE is the named constant the comment is already pointing at, so passing it directly makes the comment unnecessary, and I will delete it.

I am renaming getInt2 to getInt and getLong2 to getLong so they pair naturally with putInt. I am keeping the helpers rather than inlining getPrefs(context).getInt(...) into every getter. There are many getters, and one helper per type keeps each of them a single readable line. Before renaming, I need to check that no other getInt(Context, String, int) or getLong(Context, String, long) already exists in the class, because that would cause a clash or an accidental overload. Both helpers are private, so callers outside this class cannot be referring to them. A search for getInt2 and getLong2 across the project is still worth doing to confirm nothing reaches them by reflection.

The edge cases are all about keeping things identical. Every key string and every default has to stay the same. Most getters default to 0. getDLIsNewNo defaults to 1 and getDLIsSwitchNoAd defaults to 3, and the existing comment points out those two, so they stay as they are. The long getters for show times keep 0 as their "never set" value, which the doc comments on getDLIsShowTime and getDLVdShowTime describe. Swapping 0 for Context.MODE_PRIVATE does not change the mode, because the comment itself says mode 0 is MODE_PRIVATE, so the file opens exactly as before.

This is part of a wider naming cleanup elsewhere in the project. The interstitial cache manager's onFail parameters become code and message, and the network thread helper's HandlerThread variable becomes handlerThread. None of those changes affect this class, and I do not need to edit anything outside it for this rename.

For tests, the useful check is behavioural equivalence. On a clean preferences file, each getter should return its documented default: 1 for getDLIsNewNo, 3 for getDLIsSwitchNoAd, and 0 for the rest, including the long show-time getters. After writing values through the existing setters, the same getters should read them back unchanged. A test that reads through the public getters will pass the same way before and after this cleanup, which is exactly what I want to lock in.